The online mp3 page only ever shows the default charts on its trending and top tabs, and there is no way to look at a single genre such as rock or pop. Listeners want to pick a genre from the page's toolbar menu and see both tabs switch to that genre's charts, with the page title naming the chosen genre so it is clear what is being shown.

Today OnlineMp3Activity sets up a ViewPager with a trending tab and a top-tracks tab, each filled by its own fragment. It has no options menu, so nothing can ask the fragments for a different chart. Both FragmentNewAndHot and FragmentTopTrack appear to have a doMySearch(genre) entry point already, so the job is to wire a toolbar menu to it. I'll inflate a genre menu and map each item id to the chart keyword the service expects ("all-music", "electronic", "pop", "rock", "hiphoprap", "danceedm"). On a match I set the action bar title to the item's title and call doMySearch on the pager's fragments. I won't keep references to the fragments created at startup. After a restore the pager reuses the fragments the manager brought back, so those references could be stale. Walking getSupportFragmentManager().getFragments() and matching by type reaches whatever is really on screen. Unknown menu ids leave the title and the charts alone.

The OnlineTest case should wait until both tabs have loaded, fire the rock item through the Toolbar's menu, and then check three things: the title reads "Rock", both lists drop to three rows, and each tab keeps its own ordering of the same songs. That catches a menu which refreshes only one tab, or which passes the wrong genre keyword.